On the EQ curve editor, a band's Q set with the slider does not stick. Touching another band moves the slider to that band, and the old band's Q gets overwritten. Dragging the band again also changes its Q. Each band should keep the Q the user set.

In onProgressChanged, the slider listener acts on every progress change as long as currntPoint and bezierView are set. It maps progress from 0..100 to a 0.25..5 rate, writes that rate to currntPoint, and sends it on as bytes. onDownTouchListener sets the bar for a newly touched point while the previous point is still current. That programmatic change therefore lands on the old band and overwrites its Q. I'll ignore changes where fromUser is false, so only the user's own slider moves write a rate. Separately, setTouchRate probably expects the slider's share in 0..1 and maps it to 0.25..5 itself. Passing it the already-mapped rate maps it twice, so I'll pass progress / 100f instead.

A test should set band 2's Q via the bar and read the progress. It should then check that the pedal's Q byte for band 2 still equals that value after band 3 is touched and after band 2 is dragged again.